The followed-freight list borrows its row behaviour from the freight page's fragment through a static hook, so it reaches into another screen's class. That ties the two pages together. Any change to how freight rows respond on one page quietly changes the other, and the freight fragment has to keep static, context-free code alive only to serve its neighbour. Each page should own its row click and button behaviour. Users should see the same results as today: opening the detail, booking, contacting the owner or a third party, logging in first when needed, and the "coming soon" toasts.

Right now the freight fragment builds its LogisticsCompanyAdapter and hands it, along with itself, to a static setRowActions(adapter, fragment). That method sets the item-click listener and the LogisticsActionListener. Its cancel, inquiry and quote callbacks show the "coming soon" toast through fragment.getContext(). Because the helper is static, isLogin also has to be static. The followed-freight fragment calls BusinessLogisticsFragment.setRowActions(adapter, this) from createAdapter, which is why the helper takes a Fragment parameter at all. It is an awkward shape: a static method that only needs a fragment for a context, living in a class the other page should not depend on.

I am folding the wiring back into the freight fragment's own setup. The callbacks become ordinary anonymous listeners that use getContext() directly, and isLogin goes back to being a private instance method. The adapter is still attached to the recycler view only after every listener is set. I considered moving the shared helper into a neutral utility class, but that keeps both pages bound to one implementation. The whole point is that each page decides its own rows, so the followed page gets its own private wiring instead.

That wiring has to reproduce what users see today. Item click opens GeneralPrjDetailActivity with sourceNo. Pattern 1 passes goodsType as a false boolean, and other patterns pass the pattern as an int, both with position true. Book opens OfferListGeneralGoodsActivity. Cancel, inquiry and quote show the same toast. Contact with an empty token sends the user to the verification-code login. Otherwise it picks the owner or third-party page by pattern and by whether the bean's company, team or user number matches the current identity for terminal 1, 2 or 3. I still need to compare the freight fragment's contact branch against this line by line, because the two copies can now drift apart. Other files are picking up renamed library calls alongside this, which should not affect these pages.

A test should pin down the following on both pages: detail extras for pattern 1 versus any other pattern, the book route, and the toast for cancel, inquiry and quote. For contact, it should cover the redirect when logged out and the owner versus third-party destination for each terminal and pattern combination. It should also check that the followed page builds and runs without touching the freight fragment's class.